The array conversion helpers in the action-object convertors cast the result of each single-element `convert` call, even though that call already returns the target type. Those casts add noise and compiler or IDE "redundant cast" warnings. They should go, with conversion behaviour left exactly as it is.

In `VDefActionObjectConvertor`, both array methods allocate a target array of `arr.length`, then loop and assign each element from `convert(arr[i])`. One direction casts to the fully qualified `com.quadetro.aris.cltech.common.core.webactionobject.VDefActionObject` and the other to the short `VDefActionObject`. The casts are probably redundant because each element is assigned into an array already typed as the target class. That only compiles cleanly without the cast if the per-element `convert` overloads already return those exact types, and I need to confirm this against their signatures. If they do, dropping the casts changes nothing at runtime. Null elements still pass through, and the array length and element order stay the same.

The same pattern appears in `VDatabaseActionObjectConvertor` and likely in other convertors. I'll apply the same edit there so the family stays consistent. I'm not reworking the loops into a generic helper, because that would be a larger, riskier change than warning cleanup. The main check is that everything compiles. An existing round-trip test on the array converters, if one exists, should still pass unchanged.